Media messages whose file size exceeds the int range report a wrong size during upload progress; a 3000000000-byte file should report exactly that. Also, group attribute update notifications arrive with an empty list, so listeners never see which attributes changed.

Two parsing bugs sit close together here. In the group-attributes helper, the loop builds each updateInfo: it sets the action from jsonObject's "action" and the groupAttributes map from "groupAttributes". It then drops the object, so infoList comes back empty however many entries the JSON holds. The fix is to append each updateInfo to infoList once it is filled in. Nothing else in that helper needs to change.

In the media message parsing, fileSize is read with getJsonInt, so a size such as 3000000000 cannot fit. I'll read it as a long with getJsonLong. I'll keep the existing behaviour of defaulting to 0 when the key is absent, and update the comment to match. Whatever receives fileSize further down probably takes a long already, but I need to check that there is no narrowing cast. The test should parse an upload-progress payload whose fileSize is 3000000000 and assert that getFileSize returns exactly 3000000000L.